In the room's music playback screen, the song list only shows what the playlist manager hands back as the play list. The wanted list is every song the room owner has added, which the test describes as staying listed once one starts playing. The list should not shrink or disappear when a song starts, the list changes, or it refreshes.

There are three handlers in MusicPlayPresenter: onPlaylistChanged, onPlaylistRefresh, and the one that runs on playback state changes. Each fills musicAdapter from PlaylistManager.getPlayList() and then calls notifyDataSetChanged. The play list is probably the ordered or filtered queue that playback walks, not the full set of added music. So after a start, a shuffle or a refresh, the visible list can differ from what the user added. PlaylistManager.getAllMusic() probably returns the full collection, and I want all three spots to use it so the adapter always reflects everything added. I'm not filtering in the adapter; the manager already exposes the right list.

The play-order icon and button visibility logic stay as they are. A test should add device songs from the playlist screen, check that they reach the server, start one, and assert that all of them are still listed.